The splash screen code imports several classes under made-up aliases that hide what they are. The ads preferences class appears as `fv`, the debug logger as `fk`, and the CMP actions as `dx`, `ex` and `gx`. `CoreController` appears as `RemoteConfig`, which is easy to confuse with the app's own remote-config class. Other aliases include `AppSettings`, `NetworkUtils` and `FetchCompleteListener`. Readers have to keep checking the import block to follow the consent and splash-ad flow. I want every use in this file to carry the class's real name, with no change in behaviour. The same cleanup is happening in the other files that share these imports.

Today the activity's import block renames most of what it uses. `AdsPreferences` becomes `fv` and `DebugLog` becomes `fk`. `CmpTimeoutCoroutine`, `CmpResultAction` and `CmpSplashAdAction` become `dx`, `ex` and `gx`. `CoreController` becomes `RemoteConfig`, `PreferenceHelper` becomes `AppSettings`, and `ConnectionUtils` becomes `NetworkUtils`. `CallbackDispatcher` and `ConsentCallback` become `FetchCompleteListener` and `ConsentResultListener`. The code reads those cryptic or misleading names everywhere. The worst spot is the CMP branch: it checks `fv.getBoolean("sdk_cmp_status", false)`, logs through `fk.logDebug`, builds `gx(remoteConfig, this, splashScrCallback)`, wraps it in `ex(...)`, and launches `dx(...)` on `remoteConfig.scope`. Someone tracing the consent timeout has to decode each letter before the flow makes sense.

The `RemoteConfig` alias is a separate problem. It points at `CoreController`, while the file also imports the app package's own `RemoteConfig` under the alias `AppConstants`. So `val companion = RemoteConfig` and `RemoteConfig.getRemoteConfig()` look like calls into the app's config class, but they actually reach the SDK controller that preloads native ads and loads the splash ad. Dropping that alias removes the most likely source of a wrong edit.

My approach is to delete each `as` clause and rewrite every use to the real simple name. That covers the `PreferenceHelper.getInstance(...).getBoolean("language_always_show")` checks in all the routing branches, `CoreController.getRemoteConfig()`, the `AdsPreferences` and `DebugLog` calls, the three CMP constructors, `ConsentCallback(...)` passed to `requestConsentInfoUpdate`, `ConnectionUtils.isConnected`, and `CallbackDispatcher<Boolean>(2, ...)` on `fetchAndActivate`. I considered picking clearer aliases instead. That would keep a second name for every class, and the other files in this cleanup are moving to plain names too, so plain names everywhere is the consistent choice.

I leave the app-level `RemoteConfig as AppConstants` alias alone for now. Freeing the name `RemoteConfig` in the same step that stops it meaning `CoreController` would make every old reference silently point at a different class. That kind of mistake should not slip through. If it is worth renaming, it belongs in its own pass. The odd-looking calls `IkmSdkUtils.h()` and `com.applovin.exoplayer2.a.v(this, 3, canRequestAd, request)` are not aliased imports, so I do not touch them here.

The main risk is name clashes once the real simple names are in scope. I need to check that nothing else in this file, or in its same-package neighbours, already uses `ConsentCallback`, `CallbackDispatcher`, `DebugLog` or `PreferenceHelper` for something different. If one does collide, that import has to keep a qualified reference or an alias. The other files sharing these imports are being cleaned the same way: the consent-form listener, the init data loader and the native ads loader. Any remaining users of the old aliases still need a look so the naming ends up uniform.

Since this is purely a naming change, the main check is that the module compiles and every reference resolves to the same class as before. A useful test pins down the splash routing without network or CMP. It should set `language_always_show` through `PreferenceHelper` and assert that the language screen opens. It should also toggle `key_cmp_request_enable` in `AdsPreferences` and assert that the path without a CMP request still calls `loadSplashAd` directly. Both should behave exactly as they did before the rename.